The vertical spacing code in this PDF report builder is harder to read than it should be. Every time the layout moves the shared cursor `defY` down the page, it does so with a verbose cast-and-subtract expression. In a method that is mostly layout, this noise hides the only thing that matters: how far each block moves. I would like these spacing steps to read plainly so the layout is easier to review and adjust. The generated document must not change at all: the same text and fields at the same positions, with the same spacing.

Right now the page layout moves down by writing `defY = (float)(defY - N)` with N set to 70, 20, 50, 10 or 100 depending on the gap. `defY` and `defFontS` are shared state, and each `drawParag` and `drawField` call picks them up until they change again. The only part of these statements worth reading is the amount, but the explicit float cast and the repeated name make each one look like a conversion is taking place.

The cast is there probably because `defY` is a float and the author wanted the subtraction result narrowed back to float. Java compound assignment already applies that narrowing: `defY -= 70` means `defY = (T)(defY - 70)`, where T is the declared type of `defY`. I could add a small helper such as a "move down by" method, but that is a new name for a single subtraction, and callers would still have to know that `defY` is the shared cursor. The compound operator is the smallest change that makes the amounts stand out, though the method sets `defFontS` by plain assignment, not with a compound operator.

I need to confirm the declared type of `defY` in the parent class before I rely on this. If it is float, as the cast suggests, the new form compiles to the same thing and every position stays the same bit for bit. If it were double, the old code narrowed to float on every step and then widened back. Compound assignment would skip that narrowing, so positions could shift by tiny amounts. Likely this would not be visible, but the output would no longer be identical, so I should check the declaration rather than assume. Nothing else in this method needs to change. Other subclasses of `PdfRoot` probably use the same idiom and could get the same cleanup later, but that is not needed here.

A test should render this form with fixed input: the year, the profit value, the declarant names and function, and the version. It should then assert that each drawn element lands at the same coordinates as before. Examples are the heading paragraphs, the "Indicatori" block, the signature labels, and the `universalCode` field that follows the 100-unit drop. Comparing the page content against a reference captured before the cleanup would pin this down with the least effort.